The shared Retrofit client's signing step damages requests other than simple POSTs. A PUT is sent as a POST. A JSON request loses the caller's headers, such as Authorization. An empty JSON body makes signing fail instead of producing a signed body. The timestamp seems to be fixed once for the client rather than per request. Every request and reply, bodies included, is written to the log even in release builds. Signing should keep each request's method and headers, cope with empty bodies and stamp each call with its own time. Logging should only happen in debuggable builds.

Today `SignInterceptor` rewrites every non-GET request. The form path starts from `oldRequest.newBuilder()` but ends with `bd.post(...)`, so any method becomes POST. The JSON path builds a fresh `Request.Builder()`, copies only the URL and calls `post`. That drops the method and every header the caller set. It also parses the body with Gson into a `TreeMap` and then calls `data.clear()` on it. For an empty body Gson probably returns null, so that call fails. The `timestamp` in `params` is probably set once when the interceptor is created, so later requests carry a stale time. Separately, `NetworkManager` hard-codes `debug = true`, so the logging interceptor writes full requests and replies under the `HTTP` tag in every build.

For the JSON path I will start from `request.newBuilder()` so headers survive. In both paths I will use `method(request.method(), body)` instead of `post`. I prefer that to special-casing PUT, because it keeps whatever verb the caller used. For an empty body I will fall back to an empty `TreeMap` when Gson returns null, so the normal encrypt-and-sign flow still runs and the result still carries `sign`. At the top of `intercept` I will write a fresh `timestamp` into `params` before choosing a branch. That way the GET, form and JSON paths all see the current second. Setting it inside each branch would be easy to miss in one of them.

For logging, I will derive `debug` from the application's `FLAG_DEBUGGABLE` through `TheApplication.INSTANCE.getApplication()` and drop the constant. This assumes the application object exists before `NetworkManager` initialises, which still needs a look.

The test needs to pin several things down. It should sleep a second, then check that a later POST's timestamp falls between a time read just before the call and now. It should check that a PUT arrives as PUT on both the form and JSON paths, with its `Authorization` header intact on the JSON path. It should check that an empty JSON body comes back containing `"sign"`. Finally, since the test app is not debuggable, it should assert that the `HTTP` log tag stays empty.